The editing screen hands the composed frame to the overlay screen through a static field, but under a name the overlay step and other code probably do not use (they expect `EditingActivity.currentBitmap`). As a result the hand-off breaks. The frame should reach the overlay screen exactly as it does now.

Right now, when Done is tapped, the activity hides the background and bike lists and turns on the drawing cache of `mainFrame`. It copies the cache into the static `overlayBitmap`, turns the cache off again, and starts the overlay step with request code 101. The field is static on purpose, so the next screen can read it without putting a bitmap in an Intent. That route stays, because a full frame in an Intent risks the transaction size limit. The problem is only the name. The overlay screen, and probably the tests, refer to `currentBitmap`, so I rename the field rather than change every reader back.

Behaviour must not change. The copy still happens before the cache is disabled, so the held bitmap does not depend on the cache. I also update the comment that names the field. I still need to search the project for any remaining `overlayBitmap` references. A test should tap Done and check three things: `EditingActivity.currentBitmap` is non-null, it matches the frame's size, and the next started activity was requested with code 101.